The entity classes behind several Room adapters, including MeetingTopicAttachment, SignatureQuestions, MeetingFillablePdfHeader, Skill and the employee skill entity, now keep their fields private and expose them through accessors. Their binding adapters still read public fields directly, so they no longer compile. The adapters should bind the same values to the same columns through each entity's accessors, so the data layer builds again without any change in how rows are written.

In this update adapter, the MeetingTopicAttachment branch binds slot 4 by reading mediaUri straight off the object. The SignatureQuestions branch does the same for guid, question, yesNo and slot. Those fields are no longer reachable once the entities hide them behind getters, so each read has to go through the accessor: getMediaUri(), getGuid(), getQuestion(), getSlot(), and getYesNo() for the boolean. I am keeping the placeholder order, the 1L/0L conversion and the repeated WHERE key exactly as they are. Other reads stay direct, such as the attachment's guid and topic guid, recordId and businessUnitId. That probably means those fields are still accessible, and I should check that each class compiles as it stands rather than converting everything out of habit.

The same conversion is needed in the insert adapters and in the other update adapter for MeetingFillablePdfHeader, Skill, the employee skill entity and the device/attachment insert. Boolean getters use Kotlin-style names, so isActive becomes isActive() and hasExpiration becomes getHasExpiration(). The one behaviour to protect is nullability. bindString still rejects null, so each getter must return the same non-null values the fields held, and the null check on localFilePath stays. A test should round-trip each entity through insert and update and confirm that the column values, including booleans stored as 0 or 1, come back unchanged.